The set-index-alert screen still formats its validity date with the old DateHelper. The rest of the app is moving its date parsing and formatting onto the one DateUtils2 object. This screen should do the same, so date handling lives in one place and the old helpers can eventually go away.

SetIndexAlertFragment fills txtValidityDate in two places. When it shows an existing alert, it turns alertDetails.expiryDate from ISO into a day-month-year string with DateHelper.formatIsoDateTime, then passes that through DateHelper.toDashMonthName. In setupViews it shows today's date with DateHelper.toDashMonthName(DateHelper.currentDashMonthDate()). Other callers (GttOrderPresenter, HolidayPresenter, NotificationAdapter, AddScripAdapter) are being switched to DateUtils2. DateUtils2 now has formatIsoDateTime, whose doc says it yields the "15 Mar 2024" form that toDashMonthName reads. So I swap the receiver in both places and keep the same call chain. I don't rewrite it as a single direct ISO-to-dash conversion.

I still need to check that DateUtils2 has toDashMonthName and currentDashMonthDate and that they give the same output as the DateHelper versions, and swap the import. A test should pin that an ISO expiry like "2024-03-15T09:30:00" still shows the same validity text as before. It should also check that a fresh alert still shows the current date in the same format.